In the agents DI module, the two companion functions that contribute injector builders into the map keyed by fragment class are named in the `create...Builder` style. Other feature modules use a `provide...` style for the same kind of binding. Rename them to match, so the module reads consistently with the others. Behavior must stay exactly the same.

Today `AgentsModule` has two `@Provides @IntoMap` functions. One is keyed by `AgentDetailsFragment`, the other by `AgentsFragment`. Each takes its component's `Deps` and returns `DaggerAgentDetailsComponent.builder().setDeps(deps)` or `DaggerAgentsComponent.builder().setDeps(deps)` as an `Injector.Builder<*, *, *>`. They are called `createAgentDetailsBuilder` and `createAgentsBuilder`. "Create" is misleading for Dagger provider methods, and it differs from the `provide...` convention being adopted across the modules. The sibling `AgentMainModule` is moving to `provide...InjectorBuilder`, so I'll follow that pattern here. The names become `provideAgentDetailsInjectorBuilder` and `provideAgentsInjectorBuilder`. That is clearer than a bare `provide`, which only makes sense in single-binding modules.

Dagger binds by return type and `@ClassKey`, not by method name. The map entries, keys and builder bodies stay untouched, so injection behavior does not change. The one thing I still need to check is whether anything calls these companion functions directly, such as tests or other modules. A compile is enough to catch that. A test, if any, should confirm that the multibound map still resolves builders for both fragment classes.